The home screen's Play flow has no test for the cases where a battle should be refused. A player with no club tickets, no angel-event tokens, no classic-event plays left, or no challenge lives should be told why, with the matching message, and should stay on the home screen instead of entering a battle. When the challenge has ended, the player should see "Event Ended" and land on the challenge's own screen. These refusals protect the game's economy and flow, so a regression here would silently let players play for free or get stuck. They need automated coverage.

Today the home tests walk through opening boxes and claiming rewards, but nothing exercises what happens after Play when the player can't afford the chosen event. In the app, choosing an event from the events screen and tapping btnPlayBattle seems to start a countdown while positionFragmentState is 22. Only when that ends is the resource check made and either a battle or a toast follows. So the test can't check the toast right after the tap. It has to wait for state 22 to clear, and I bound that wait at 25 steps of settle(500) so a hang fails instead of looping forever. I also reset ShadowToast before each Play tap so the latest toast really belongs to that attempt and not an earlier one.

One scenario covers every branch. I zero the club tickets, the angel tokens and the classic limit, and set the challenge losses to 4, which I expect to mean the player is out of lives. Then I play each event in turn. For mega pig and the figure brawler event I expect TID_TICKETS_NOT_INS_TITLE, for classic brawl TID_NOT_TRANSLATE_EVENT_STAR, and for the challenge TID_CC_POPUP_OUT_OF_LIVES. After each one I assert the state is back to 0. After the figure-brawler attempt I also assert the angel tokens are still 0, so a refused play can't push the count negative.

The last case flips setVerfActiveChallenge to false. Playing the challenge should then give the literal "Event Ended" toast and move to state 13, probably the challenge screen. That string is compared literally because it seems to be hardcoded rather than a resource. Putting the repeated navigation into one private helper keeps each assertion to a single line. The helper relies on the existing tap, settle and player utilities from AppTest.